The loadboard's refresh timer has no test covering what happens when a driver taps it. A tap should reload the job list, and the timer should then cool down so it cannot be tapped again at once. Without a regression test, this behaviour could quietly break and let drivers spam reloads.

The existing test for the job list fragment already shows a pattern I can reuse. It marks the driver as available with DriverPrefs, gets a HomeActivity from StubSession, and opens the load board through AppNavigator. It then finds the fragment tagged "LoadBoard" and waits until the recycler view's adapter has items. The refresh timer probably lives in the binding's frameLayout, which the fragment already exposes through getViewDataBinding. So I can drive it directly instead of reaching into private fragment state.

The new test should wait until jobs are loaded, because a tap before the first load would not show the tap-to-reload path. It then calls performClick on the timer view and checks that the view is no longer enabled, which is the visible sign of the cool-down. This only needs imports for View and assertFalse in the test class. I still need to look at whether the fragment really disables the timer on click. If it doesn't, that production behaviour has to be added for this test to pass.